The activities each ask the ad helper for the content-area banner using a different method name: showContentAd, loadAd, loadAds, load, showAd, attach, loadContentAd. This makes the ad code hard to follow and maintain. Every screen should request its banner through one consistently named entry point.

In this audio activity, onCreate and refreshAds both call AdManager.showContentAd with the activity and the contentAdLayout LinearLayout. When the playlist is expandable, the playlist-restoring path calls AdManager.reset(). The sibling screens use their own variants for the same banner request, and the Facebook and HTML screens also go through AdHelper or an AdUnits placement. I am standardising on AdManager.loadBanner. It takes the activity and layout, and an AdConfig.AdPlacement where a screen passes one. I choose this over keeping one of the existing names because "banner" says exactly what fills contentAdLayout.

Here, both banner calls move to loadBanner and keep the same arguments. The reset() call becomes refresh(). I assume AdManager exposes that name, but I still need to check that it really clears state the way reset() did before the playlist reloads. Every caller across the activities has to be switched at the same time, or the build breaks. A test should confirm that the banner appears in contentAdLayout both on create and after refreshAds.